The app has no shopping section yet, and field (FOS) agents cannot move funds to or from their outlets from the account statement. Shopping screens need to load the cart, trending and new-arrival products, product lists by category, brand and filter, and the available filters. A failed load must either show the screen's no-network view, when the server cannot be reached, or show the server's message. Fund transfers need the user's commission rate and a transfer call that closes the dialog and confirms success. Errors should behave the same way on every one of these screens.

The API helper enum has result interfaces today such as ApiCallBack, with only onSucess. Existing helpers such as the wallet-type call leave onFailure empty, so a screen never learns that a request failed. The new shopping screens have a no-network view with a retry button, so they need to tell "server unreachable" apart from "server said no". I'll add a second interface with onSucess and onError(int). onError(1) means the server could not be reached, which I detect as an IOException in onFailure. onError(0) means any other failure, after its message has been shown.

Several shopping screens share these calls: cart details, trending products, new arrivals, product lists and filters. So I'd rather keep one place for the error handling than copy it into each activity. A single private generic helper bounded on BasicResponse can read getStatuscode, getMsg and isVersionValid from any of the shopping responses. That only compiles if CartDetailResponse, GetTrendingProductsResponse, GetProductResponse and ShoppingFilterResponse all extend BasicResponse, which still needs a look. The branches are as follows. A null body goes to apiErrorHandle with the HTTP code and message, then onError(0). A status code other than 1 goes to getErrorHandler, then onError(0). An IOException in onFailure gives onError(1) with no message, because the screen shows its own view. Any other throwable goes to apiFailureError, then onError(0). This helper only dismisses the loader and never shows it, so callers show it first.

Fund transfer screens only act on success, so the existing ApiCallBack is enough there. A separate helper for BasicResponse calls shows the loader if it isn't already showing, dismisses it, and handles a null body and status codes the same way. On success it dismisses the dialog and shows Successful with the server's message, but only when a dialog was passed. The commission-rate lookup passes no dialog, so it returns its BasicResponse quietly. That lookup reuses FundTransferRequest with empty and zero fields except the target userID. The transfer carries isMarkCredit, pin, requestID, oType, userID, remark, walletType and amount. Both calls add the agent's user ID, login type, APP_ID, device ID, version "1.2", serial number and session fields, the same way other requests here are built. The outletName parameter is not sent in the request. I'll also add a check that reads a flat-commission flag from AppPreferences, and shared Glide RequestOptions that use a shop placeholder for placeholder, error and fallback.

Other code has to change with this. EndPointInterface needs GetUserCommissionRate, FundTransfer, GetCartDetail, GetTrendingProducts, GetNewArrivalProducts, GetProductList and GetAllFilters. The request classes FundTransferRequest, ProductListRequest and FilterRequest have to exist with matching constructors. ApplicationConstant needs isFlatCommissionPref. R.drawable.shop_placeholder and the Glide dependency must be present. The FOS statement adapter and activity will call the transfer helper, and the product screens will call the shopping helpers.

There are a few edge cases. When a shopping call fails, onError fires exactly once and after the loader is dismissed. A non-IOException failure shows its message and still reports 0. A failed transfer leaves the dialog open so the user can correct the input. A product list with 0 for a category level leaves that level open, per the comment.

Tests should pin down the onError codes: 1 for an IOException, and 0 for a null body, a non-1 status or another throwable. They should check that onSucess gets the body only when the status code is 1, and that the dialog is dismissed and the success message shown only on a successful transfer. They should also confirm that the commission request carries the target userID along with the session fields.